In CampaignBarChart, the font style used for bar value labels sits in a local variable named `his`. The name is unclear and says nothing about what it holds, so the chart setup is harder to read and maintain. It should be renamed to something descriptive. Chart appearance and behaviour must stay exactly the same, as this is a readability cleanup only.

In two places in CampaignBarChart, the bar data setup fetches the `secondary_medium` font style from `ZohoMarketingGardetia.Fonts.getZohoMarketingGardetiaFontStyle` and keeps it in a local called `his`. It then uses that style's `textSizeInSp` and `typeface` for `barData.setValueTextSize` and `setValueTypeface`. The first place is in the block with the percentage formatter, and the second is in the block that formats with `getFormattedString` or appends a percent sign. It is unclear what `his` is meant to stand for. A reader has to trace the call to learn it is the style for the value labels. I'll rename both to `valueFontStyle`, which says what the style is applied to.

I'm keeping the duplicated blocks separate and not pulling them into a shared helper. The aim is a pure rename with no change in behaviour, and a refactor would widen the risk. Each `val` is local to its own function, so renaming both cannot clash. The `!!` on the lookup and the text colour call stay as they are. The chart helper's axis variables are getting a similar naming cleanup. No new test is needed. It is enough that the project compiles and the bar value labels still render with the same size, typeface and colour.